The insight screen leaks database cursors. When a query returns no rows, the code shows the "not enough data" message and returns early without closing the cursor. This happens in the lactation summary, the pregnancy list, the heat-return list and the weaning list. Only the paths that actually read rows release their cursor. Opening the screen repeatedly on a small or empty flock leaves cursors open, which wastes resources and can trigger leak warnings. Every cursor should be released whether or not the query found anything.

In InsightActivity, each table-filling routine starts by clearing the TableLayout and checking cursor.getCount(). If the count is zero, it calls showEmptyMessage with R.string.not_enough_data and returns. The comments say so plainly: the lactation block's cursor "is not closed on that early return". The heat table's cursor is closed after the loop but not on the empty return. The weaning table's cursor is closed "only when rows were read". The pregnancy routine has the same early return. The cause is simply that the close happens at the end of the normal path, and the early return skips it.

The smallest fix is to close the cursor right before showEmptyMessage in each empty branch, using SheepUtils.closeCursor, which the class already has. That keeps closing consistent with the rest of the file. I could restructure each method around try/finally, but that would move the existing close calls further down and touch far more lines for the same result. The empty-case branch is the only missing exit I'm fixing here. I still need to confirm that no other return or exception between the fetch and the existing close is left uncovered. I'll update the three comments that describe the old behaviour so they say the cursor is closed on the empty return too.

A test should call each fill method, or open the screen, with an empty result. It should check that the cursor ends up closed and the not-enough-data message is shown. A second case with rows present should confirm the cursor is still closed once and the table still fills.